In the feed's image thread layout, recycled rows show image gaps in the wrong place. A single-image post can keep a right gap left over from a multi-image row, and the second image in a two-image post can keep a leftover bottom gap. Single and two-image posts should always lay out cleanly, whatever row was bound before.

Binding sets size and margins on imageView1 and imageView2 differently for each image count. Because view holders are reused, whatever a previous bind left behind stays unless it is overwritten. The single-image branch only sets width and height through a plain ViewGroup.LayoutParams, so a rightMargin set earlier by a multi-image bind probably survives and offsets the lone image. The two-image branch sets imageView2's width and height but leaves bottomMargin alone, so a value from some other layout, probably the three-image one, carries over.

The fix is to reset the margin each branch does not use: cast imageView1's params to FrameLayout.LayoutParams, as the other branches already do, and zero rightMargin; in the two-image branch, zero imageView2's bottomMargin. The other branches should still be checked for similar stale fields. A good test binds a three-image item and then a one-image item and a two-image item into the same holder, and checks that those margins are zero.